In the pay-password recovery flow, the step 2 callback's success and error handling run through a native library call identified only by a number, so nobody can read or change it in Java. It should stop loading and move on to step 3 on success, or stop loading and show the server's message on error.

Right now both `onSuccess` and `onError` in `FindPayPswStep2Fragment$1` just pass their arguments and an index (1549, 1550) to `JniLib1561601075.cV`. What actually happens is hidden behind that call, and the class depends on that library. I'll write the bodies in plain Java and drop the import. For errors I'll follow the sibling callbacks in this flow: `fragment.hideLoading()`, then `fragment.showToast(message)`. For success, the loading indicator has to go and the flow has to move forward. Some siblings call an `access$` helper for that step. Here I can call `fragment.replaceFragmentByTag(FindPayPswStep3Fragment.TAG_NAME, true)` directly, which makes the next step clear.

I still need to check that the `fragment` field, `replaceFragmentByTag` and `TAG_NAME` are all reachable from this package-level class. Both paths must hide loading so the spinner can't stay on screen. How `showToast` handles a null message still needs a look. A test with a mocked fragment should confirm three things: success hides loading and replaces with the step-3 tag and `true`; error hides loading and toasts the message; the native library is never touched.